The fragments that share the customer-data and newsletter screens keep their inflated layout in an inherited field named with a single capital letter, `V`. The name says nothing about what it holds. It breaks the member-naming style used elsewhere in these classes, such as `mScrollView` and `mLoadingView`. It is also easy to misread next to the lowercase `v` parameter of touch listeners. I'd like that field to have a clear, conventionally prefixed name everywhere it is declared and used. The screens should behave exactly as they do now.

Right now every fragment that inflates a layout stores the result in an inherited field called `V`. It then uses that field for everything that follows: attaching the keyboard-hiding touch listener, looking up child views with `findViewById`, and returning it from `onCreateView`. In `MyDataFragment`, the validation routine also passes `V` into `showError` and `hideError` for every row it checks. That covers title, surname, street, second street line, postcode, town, additional address, mobile, phone and e-mail. `CustomerDataFragment` passes it into `initTextRow` and `initSpinnerRow` when it fills the form. `RegisterFragment` and `NewsletterFragment` use it the same way.

The code works. The problem is readability. A one-letter uppercase field looks like a type or a constant, not a member. In the touch-listener lambda in `MyDataFragment`, the listener parameter is `v` and the field is `V`, so the two differ only by case. The sibling fields already follow an `m` prefix, like `mScrollView` and `mLoadingView`. I'll rename the field to `mRootView`, which says what it is (the root of the inflated layout) and matches that style.

I'm doing a straight rename and leaving the structure alone. I could turn the field into local variables passed around, or use view binding instead. But the base classes rely on the field directly: `CustomerDataFragment`'s form setup reads it without it being passed in. Changing that would alter method signatures across several fragments for no behavioural gain. A rename keeps the shared-field design and every call site's logic exactly as it is. Each use of `V` becomes `mRootView`, and nothing else in the statements changes.

The declaration itself probably lives in `AbstractFragment`, since both `NewsletterFragment` and `CustomerDataFragment` extend it and both use the field. I need to change it there. Then I need to search the whole project for any other subclass or helper that still refers to `V`, because the compiler will flag any use I miss. I should also check that no subclass already declares its own `mRootView`, which would shadow the inherited one. It's also worth checking layout-binding code or reflection that might look the field up by name. That is unlikely, but a rename would break it silently rather than at compile time.

There are a few things to watch. The validation method in `MyDataFragment` has many branches keyed on `countryType` ("F", "G", "X", "Y"). Every `showError` and `hideError` in each branch must get the new name, so no branch keeps a stale reference. The `showProgessBar` and `hideProgessBar` helpers look up `R.id.progressBar` through the root view, and they must keep doing so. In `onCreateView`, the fragment must still return the same inflated view it configured. Otherwise the host would attach a different view than the one carrying the listeners.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old name. Existing tests for these screens should keep passing. A useful regression test would open the my-data screen and submit invalid input for a few country types. It would assert that the expected row shows the expected error string, and that valid input clears it. For example, an empty surname should show `form_error_required`, and an e-mail longer than 50 characters for type "X" should show `form_error_emailTooLong`. A similar check should confirm that the registration and newsletter screens still inflate and that tapping empty space hides the keyboard.